The configuration and monitoring panels hold their path and counter labels in fields with generic names like jLabel1 through jLabel4. This matters most on the remittance configuration panel, whose labels are public and are turned red from outside when a directory check fails. A line such as panel.jLabel2.setForeground(Color.red) gives no hint which directory failed, so reading and reviewing the validation code means counting add calls in the panel. Each label field should be named for the directory or counter it describes. Screen text, fonts, layout order and validation behaviour should stay exactly as they are.

In the remittance configuration panel, four public final JLabel fields, jLabel1 to jLabel4, are built from the message keys label.arquivos.transmissao, label.arquivos.transmitidos, label.arquivos.erro and label.log.transmissao. The constructor sets each one to FONT_CONF. Each is added to panelComponentsPrincipal ahead of its text field and browse button. Each also gets a REMAINDER constraint through layout.addLayoutComponent, which puts the label on its own row. The return panel and the remittance monitoring panel use the same numbered pattern. The screen-update class reaches into the remittance panel and colours jLabel1, jLabel2, jLabel3 and presumably jLabel4 red in its validation methods.

The problem is readability, not behaviour. The number in each name only makes sense next to the add order. In the validation methods, fTXMNaoExiste writes to jLabel2, and the reader has to go back to the panel to learn that jLabel2 is the transmitted-files label. That leaves room to colour the wrong label without anyone noticing. Naming each label after what it shows fixes this: labelArquivosTransmissao, labelArquivosTransmitidos, labelArquivosErro and labelLogTransmissao, built from the message key, sit beside the existing cArquivos* and bPath* fields.

I looked at other ways to do this. One is to make the labels private and add methods such as "mark transmission path invalid". That would tidy up the coupling, but it changes the panel's API and goes beyond a rename. Another is to keep the labels in an array indexed by position, but that only moves the numbering to a new place. A plain rename keeps the fields public and final. It leaves the message keys, the add order and every constraint exactly as they are, so the rendered screen cannot change. The comments about add order setting grid order and REMAINDER closing a row still apply word for word.

Order is the edge case I care about. GridBagLayout places components in the order they are added, so the four add calls must stay in the same sequence and only their arguments change. The same holds for the addLayoutComponent calls. The gridwidth carried over from the previous button must still be REMAINDER when each later label's constraints are registered. Each old name has to map to the label built from the same key. If jLabel2 and jLabel3 were swapped, it would still compile, but a failed error-directory check would then colour the wrong label.

These fields are public, so every outside reference breaks until it is updated. The update class needs its fTX* methods pointed at the new names, including the log pair that uses jLabel4. Anything else that touches panel.jLabelN on this class, such as code that resets the colours, probably needs changing too, and I will search the whole project for it. For consistency I will rename the fields in the same way in the return configuration panel and the remittance monitoring panel. The monitoring panel's fields are private, so that rename stays inside that file.

A compile is the main safety net, because any missed reference will fail to build. A useful test builds the remittance panel and checks that each named label has the text for its message key. It should also call each fTX* method and check that only the matching label's foreground turns red, while the right key goes into listaErros. A check that the children of panelComponentsPrincipal come in label, field, button order would also lock in the layout.